The Modbus address validation in the serial settings window passes a bare number as the message type to HelperMethods.showMessage. A reader has to guess whether it means error, warning or information. These calls should say plainly that they are error dialogs, matching the readable style being adopted across the UI.

When the entered Modbus ID is below 1 or above 247, the validation in UpdateSerialSettingsPanel resets txtModbusID to 1 or 247 and calls HelperMethods.showMessage with the literal 0. It does the same when the input does not parse, resetting to 1. That 0 is probably forwarded to JOptionPane as the message type, and 0 is JOptionPane.ERROR_MESSAGE. So the dialogs already show as errors, but nothing in the code says so. The same cleanup is happening elsewhere: 1 becomes INFORMATION_MESSAGE, `ans == 0` becomes YES_OPTION, and raw register numbers become named config flags.

I'll swap each 0 for JOptionPane.ERROR_MESSAGE. The value is identical, so behaviour doesn't change. The bounds, the reset values and the message texts all stay as they are. I should check that JOptionPane is imported in this file. I also want to confirm that showMessage really treats its second argument as a JOptionPane type, not some code of its own. A test is hardly needed, but a quick check that entering 0, 248 or non-numeric text still resets the field and shows an error icon would confirm it.